When a step in the simulation step service fails partway through, the error is caught and an error response is returned. However, the database writes made before the failure are still committed. A failed operation should leave no partial data behind, so all of its writes need to be discarded.

The service method probably runs under Spring's @Transactional, since that annotation is imported. Its catch block catches every Exception and sets the result status to INTERNAL_SERVER_ERROR. It also copies the exception message and nulls out the data. The exception never leaves the method, so Spring's transaction interceptor sees a normal return and commits. Any saves done before the failure persist, and the caller gets a 500 result over half-written state.

I could rethrow instead, but callers expect the result object with a status and message, so I want to keep that response shape. The smallest fix is to mark the current transaction rollback-only inside the catch through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The existing error response then still goes out, and the commit becomes a rollback. That call throws if no transaction is active, so I still need to confirm the method really is transactional and is called through the Spring proxy. A test should force a failure after a write and assert both that the write is gone and that the 500 result is returned.